When the card has been turning on its own (following a track or fix) and the user switches to manual and drags it, the card jumps back to the angle left by the last manual drag. Instead, a drag should continue from wherever the card currently stands.

The touch handler works out the angle of the touch from the centre on ACTION_DOWN (mStartTouch) and again on each ACTION_MOVE (mEndTouch). It adds the difference to mRotationAngle to get cardBrg. The comment says mRotationAngle only changes on ACTION_UP. So any rotation applied from elsewhere, such as slaved tracking, is unknown to the drag, and the first move snaps the card back to the old angle. I want to read the card's actual rotation with this.getRotation() into mRotationAngle at ACTION_DOWN. I prefer that to also updating mRotationAngle wherever the slaved rotation is set, because reading on touch-down catches every source of rotation at once. The ACTION_UP update is probably now redundant but harmless, and it needs a look. I also need to fix the comment.

The test should first drive the card with a fix, then toggle to manual and record its rotation (over 180). It then checks that each quarter-turn drag adds 90 to that value modulo 360, and that the knob sits at twice the card's angle.